Message sequence sentinels are written as bare numbers wherever they are used: -12345 for a message still sending, -1 for a failed send, -45678 for a daumOn-handled send, and -2560 as the pseq of sent messages. Readers have to guess what each one means, and a typo in any copy goes unnoticed. Every read and write of these states should go through one shared, named definition on AirMessage, and behaviour should stay the same.

In AirMessageDao, two checks rely on magic numbers. The last-read-seq update skips any sent message whose seq is -12345, the in-flight placeholder. The failed-message collector takes cached messages whose seq is -1. WasManager sets and tests those same values, sets -45678 for daumOn-handled sends, and MessageDao forces a pseq of -2560. The setter in one class and the check in another stay linked only because someone typed the same literal in both places. I plan to put named constants on AirMessage and switch every site over together. That keeps setters and comparisons tied to a single definition, so a value cannot drift in one place and silently break checkFailedToSendMessage, the sending indicator or the failed-message list.

The comparisons stay on longValue(), compared against a long. A test should confirm that a seq of -12345 still does not advance the last read seq. It should also confirm that messages set to failed still come back from the failed-message query, and that the constant values match the old literals exactly. It may be worth a look for any other literal copies left in the project.